Each location fix currently asks the device's geocoder for an address and then asks AMap's reverse geocode anyway, because the device geocoder gives no area code. AMap's answer then replaces the device address. The device lookup is wasted work whenever AMap answers. AMap's address should come first, and the device geocoder should only be a fallback when AMap gives no address. The class description should say so.

Today `toLocationData` builds the data from latitude and longitude and calls `Geocoder.getFromLocation` first. Afterwards, if `getAdCode()` is still null, it calls `fillFromAmap`. The device geocoder never supplies an area code, so that check is true in practice and AMap runs on every fix. By its own comment, AMap's result replaces the device's city, district and address. The first lookup only matters when AMap fails, yet it always runs, and it can block or throw `IOException`.

I'll call `fillFromAmap` first and return early if it produced a city. Only when `getCity()` is still null does the existing geocoder block run, with its catch left as it is. I use the city, not the area code, as the test, because the question is whether AMap gave an address. In the partial case where AMap sets an area code but no city, the device address can still fill in around it. I'm assuming the geocoder block only sets fields it has, but I still need to check that. The class doc and the `fillFromAmap` doc need rewording, since AMap no longer "replaces" anything. A test should show two things: when AMap returns a city, the geocoder is never consulted. When AMap returns nothing, the device address is used and a geocoder failure still leaves a bare position.